When the smoke block is added to the world, it takes its facing from whatever player the local client holds, not from the entity that actually placed it. So the orientation can be wrong or missing, and the facing logic does not belong in code that runs even when no player places the block. The facing should come from the placer, and the tick should still be scheduled for every placement.

Right now func_149726_b, which runs whenever the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. That is the client-side local player, so on a server it probably resolves to nothing useful or to the wrong player. It is also the wrong source in principle. If that player is present, its yaw (field_70177_z) is turned into a 0–3 facing and written as metadata with func_72921_c. After that, the tick is scheduled with func_147464_a, using func_149738_a (10).

I'm splitting this in two. The add hook keeps only the tick scheduling, so it still happens whether or not anyone placed the block. The facing code moves into an override of func_149689_a, the on-placed-by callback, which is given the EntityLivingBase that placed the block and its ItemStack. That means importing EntityLivingBase. The existing null checks on entity and world stay. Blocks placed by world generation or commands then get the tick but keep their default metadata. A test should place the block while facing different directions and check the metadata and that the tick still fires.